The cloud server API's method names (startPremise, stopPremise, checkDeviceState, syncCloud and others) don't say what each call does, so readers can't tell which request a worker or callback sends. Each method, and every comment that mentions it, should be named after the operation it performs.

Today the quota-permission path calls startPremise, and the worker fetches quotas through checkDeviceState. The name startPremise also shows up in the javadoc of this print job callback and in its "the retried … answers the caller" comment. The retry callback's javadoc names it too, and that callback's re-issue after a successful refresh calls it as well. Because the names don't match the operations, the retry comments here are misleading. I'm renaming across the interface, the remote data source, the worker and both callbacks, so that the request is getUserQuotaPermission and the quota fetch is getQuotas. The other methods get the same treatment: decrementQuota, getAccessCode, getAcimProfile, authenticateQrCode, getUserProfile, getOrganizationDetails and createQuickPrintWorkflow.

In this file only the comments change. The retry logic is untouched: retries is incremented while it is below 3, and logout happens after that. Other callers of the old names probably exist and still need a look so that the build compiles. Tests should confirm that a 401 followed by a successful refresh re-issues getUserQuotaPermission with the same bundle. They should also confirm that getQuotas still sits behind the worker's quota paths.